Naming cache files by running an MD5 digest over each URL, with per-byte string formatting and a catch-all fallback, is heavier than this JSON cache needs. Cache file names should come from a simple, cheap, deterministic mapping of the URL, so the file-naming code is shorter.

Today `cacheFile(url)` calls the private `md5` helper. It gets a `MessageDigest` instance, digests the UTF-8 bytes, builds a hex string with `String.format("%02x")` for every byte, and on any exception falls back to the decimal `hashCode`. That is a lot of machinery, including a checked-exception path, just to turn a URL into a file name. `String.hashCode` is already stable for a given string, so I name the file `Integer.toHexString(url.hashCode())` and delete `md5` and the `MessageDigest` import. `StandardCharsets` probably stays in use elsewhere in the class, but I should check.

The cost is that a 32-bit hash collides far more often than MD5. If two URLs map to the same file, one will read the other's JSON. Whether anything in the stored metadata detects a mismatch still needs a look. Existing files under `dir` keep their MD5 names, become orphaned, and leave stale data until some cleanup removes them. A test should confirm that one URL always resolves to the same file and that the name is the hex form of its hash code.